The notes UI composables (field content, settings panel, email sheet, home screen items and others) talk to the Compose composer through single-letter members like A(), T(), J(), d0(), p(), O(), X(), g0(), l(), P_3 and O_3, and a locals type whose name is equally unclear. Reading or reviewing these files means decoding each call, and the explanatory comments only repeat the same cryptic names. I want these files to use the composer's meaningful names so the skip, remember, group and node logic can be followed at a glance. Behaviour must not change.

Today FieldContent.invoke casts its first argument to E.p_2 and drives everything through short names. Each of the three branches checks the low two bits of the flags and calls A() to decide whether to skip, calling O() when it does. The Cancel and Not now branches open a group with T(key), read a cached value with J(), compare it to Composers.EMPTY, store a new ResetStateAction with d0() on the first pass, and close with p(false). The default branch builds a framed box: it reads P_3 as the key hash and m() for the locals, calls X(), picks l(factory) or g0() based on O_3, sets the policy, locals, hash and modifier, remembers a FieldValueHandler the same way, emits the text field, and closes with p(true).

None of those names say what they do, so the file leans on comments, and the comments themselves have to mention composer.X() to explain the closing p(true). The sibling files show the same pattern: SettingsContent and EmailSheetContent describe their node-building order in terms of X, O_3, l, g0 and J. The problem is purely legibility, and it spreads across the whole notes package.

My plan is to type the composer as runtime.ComposerImpl and call its named members: getSkipping for A(), startReplaceGroup for T, rememberedValue and updateRememberedValue for J and d0, end for p, skipToGroupEnd for O, compoundKeyHash for P_3, getCurrentCompositionLocalMap (typed as CompositionLocalMap) for m(), startReusableNode for X, inserting for O_3, createNode for l and useNode for g0. I prefer this to adding more comments, since the comments already drift from the code, and to a local wrapper, which would add a layer of indirection just to rename calls. The mapping has to be strictly one-to-one, with every call kept in the same order.

The places that need care are where one old name has two roles. p(false) closes a replace group and p(true) closes the node started by X(); both become end, so the boolean must stay exactly as it is or the nesting breaks and the text field could land outside the frame. J() serves both the cached-lambda lookup and the key-hash comparison before A2.h_2.q, and both become rememberedValue. Group keys such as -607129089, -607106245 and 294009641 and the flag masks remain untouched. The cast itself now assumes the incoming object really is a ComposerImpl, which I should confirm for every caller. Helpers that still take the composer, like E.d_2.Q, Q.a_2.c, A2.h_2.q, B.f0_2.b and v.i_2.a, need a look to make sure their parameter types accept ComposerImpl.

The same rename has to go through SettingsContent, EmailSheetContent, HomeScreenLambda and the other files in this package that use the composer, including the comments that name the old methods, plus the new imports for CompositionLocalMap and ComposerImpl. Leaving any file half-converted would bring back the mixed vocabulary I'm trying to remove.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should compose each FieldContent kind and check that the Cancel and Not now labels appear and their click actions reset the text state. It should check that the remembered action or change handler is the same instance across recompositions, and that the text field is a child of the framed box. It should also check that with flags whose low bits equal 2 and skipping allowed, nothing is emitted.